The options dialog still builds its two mutually exclusive toggles with the old generic holder classes (IntHolder and BoolHolder). Other screens now use the dedicated radio-group and selectable-button types. This dialog should match them, so one selection model handles every exclusive choice in the UI.

Right now OptionsDialog puts its shared selection state in an IntHolder. That holder is built with id 1000 and starts from GameConfig's byte at index 9. The two entries returned by addSelector are stored as BoolHolder fields. Elsewhere, for example the market screen's type filters, exclusive choices use an OptionGroup shared across several SelectableTextButton instances. This dialog is the one still on the older pair of types. I'll keep the constructor arguments as they are, id 1000 and the config byte, so the starting choice doesn't move.

I'd rather retype the fields than wrap the old holders, because a wrapper keeps two models alive. addSelector probably has to take an OptionGroup and return a SelectableTextButton now. I need to confirm its signature and any other callers. onAction should still read the selected index from toggleOption. A test should check that the initial selection equals config byte 9, and that choosing one toggle deselects the other.